The float-window setup compares Build.VERSION.SDK_INT against bare numbers (23 and 26) for the overlay-permission check and the window type. These magic numbers hide which Android releases are meant. The checks should read as named versions, with behaviour unchanged.

In FloatWindowHelper two branches depend on the OS level. It skips showing the floating ball when SDK_INT >= 23 and Settings.canDrawOverlays(context) returns false. It also picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT >= 26. The Chinese comment says the first gate is for 6.0, but a reader still has to translate the raw numbers by hand. Lint does not flag such literals and ties them to the API-level checks it understands just as it does named constants. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are exactly 23 and 26. That keeps the >= comparisons and every branch outcome identical while making the intent explicit. I'm not adding any helper or constant of my own, because the platform names already exist and are what readers expect.

The same cleanup is happening elsewhere. For example, getSharedPreferences("read_set", 0) becomes Context.MODE_PRIVATE, which is also 0. Because nothing changes at runtime, no new test is really needed. If one is added, it should confirm that API 22, 23, 25 and 26 still choose the same permission gate and window type as before.